The field that stores the "posi" preference in RateActivity and SingleMessageActivity is named savedPosition, but it holds no list position. It is a rating status, where a value above 50 means a five-star rating was given. The misleading name hides what the back-press prompt logic does. Rename it across the activities and tests so the code reads honestly.

RateActivity reads the "posi" preference into savedPosition in both rating branches. The five-star path stores 51 and sets is_Rated1. A rating between 0 and 5 stores 2. SingleMessageActivity reads the same key into its own savedPosition in onCreate and again in onBackPressed. It only goes straight back to MessagesActivity when the value is above 50; otherwise RateActivity opens. Nothing about this value is a position, so I'm renaming the field to rateStatus in both activities and updating the comment "A position above 50" to say status. I'm keeping the preference key "posi" as it is. Renaming the key would orphan values already stored on installed devices, and the above-50 check would start failing for users who already rated.

The same confusion exists in MessagesActivity. selectedMessage holds the category title, not the message text, so it becomes selectedTitle, and SingleMessageActivity's titleView reads that new name. The test helper savedPosition in RateActivityTest becomes rateStatus. Its expectations stay the same: 51 after five stars, 2 after four, and 0 when nothing was rated. That pins down that behaviour is unchanged.